FragmentHome has redundant casts: the clicked check is cast to CheckModel.CheckAndBank before opening its dialog, and adsState.data is cast to AdsModel twice when reading banner positions. These add noise and compiler warnings. They should go, with behaviour unchanged, as part of tidying the module's code.

In FragmentHome, the onItemClickListener of AdapterCurrentMonth casts the clicked item to CheckModel.CheckAndBank before calling openDialogCheck with it and its position. The ads handler reads adsPositions.home_banner and home_bottom through an explicit (adsState.data as AdsModel). These casts probably exist because the types were once wider. The compiler now seems to know the item as CheckAndBank and to smart-cast adsState.data to AdsModel, so the casts are no-ops and bring "no cast needed" warnings. I'll drop them, keep the behaviour, and shorten the click comment since it no longer mentions a cast.

The catch is that dropping a cast only compiles if the inferred type really matches. I still need to check the listener's lambda type in AdapterCurrentMonth and the type or smart-cast of adsState.data. The build is the real test here. A quick manual pass should confirm that tapping a check still opens its dialog and that both banners still show.